In the sources dialog's full list, choosing a music source or deleting a custom one does not update what the dialog shows. Picking a row should make that source active and ticked. Deleting should take it out of the saved list and clear any message.

The LazyListBuilder lambda builds SourceListContent from the list, the selection, the item action, the preferences, the message and the sources. The row click and delete handlers it creates need to write to those three states, setting the active id, replacing the sources list and clearing the message. The lambda's variables are probably typed more loosely than writable state, so the content cannot write to them. My fix is to hand them over as h0.MutableState, casting at this call site, and not to rebuild the states or pass extra callbacks. Those states are already held as mutable state here, so the cast matches what they are.

SourceListContent's constructor also has to take MutableState for those three parameters. It is probably worth checking that every other caller still fits. Deleting the active source must make the first remaining one active, and an empty list needs care. A test should tap a row and check that the active id and tick change. It should also delete a source and check the saved list.